The card shadow code casts the card host to a class named `CardView$a`, then reaches into it through the fields `this$0` and `a`. These names say nothing about what they hold, so the shadow-size and background logic is hard to read and easy to break. The card delegate should be reachable through a clearly named type with descriptive members for the owning card and its background drawable. Shadow behaviour must stay exactly as it is now.

Right now `setCardShadowSize` and `getShadowDrawable` cast the `CardHost` to `CardView$a`. `this$0` gives them the owning card, which they use to call `getUseCompatPadding()` twice. `a` gives them the background, which they cast to `ShadowDrawable`. The rest of the method uses the delegate through `preventsCornerOverlap()` and `setShadowPadding(...)`. It rebuilds and invalidates the drawable only when the size, compat-padding flag or corner-overlap flag changes. Without compat padding it zeroes the padding and returns early. None of that logic is wrong; the problem is that the inner-class name and field names are opaque.

I'll use a properly named delegate type, `CardDelegate`, with a `card` field in place of `this$0` and a `background` field in place of `a`. In this file I only touch the import, the casts and the field reads. I won't restructure the method, for example by reading `getUseCompatPadding()` once, because the goal is purely to rename things. The delegate class itself, and every other place that builds or reads `CardView$a`, probably needs updating too, and that still needs a look across the project. A test should confirm that a host with compat padding disabled gets zero shadow padding. It should also confirm that changing the size or either flag still updates the `ShadowDrawable` and calls `invalidateSelf`.